On the limit-application list screen, loading more rows goes wrong in two ways. If a load-more request fails, the spinner keeps running and that page is never requested again. If a load-more returns nothing, the "no data" placeholder appears over rows that are already listed, and the spinner still keeps running. A failed page should be retried on the next pull. An empty page should keep the existing rows and stop the spinner.

In `AddLimitListAct.getListSuccess`, the branch that handles a result without new rows sets `tv_not_data` to VISIBLE without condition and never calls `refreshLayout.finishLoadmore()`. Only the branch that adds rows ends the spinner. On the error path, the presenter's `_onError` only shows a toast through `LogUtil.showToast` and never tells the view. So the spinner is left running. `page` has probably already been moved forward for the request, so the next pull would skip the failed page. I plan to add `getListFailed()` to the contract's View, call it from `_onError` after the toast, and have the activity step `page` back when it is above 1 and then end the load-more. Stepping back in the view is simpler than moving the page increment to after a success, because I don't need to touch how the request is built.

In the empty branch, I'll show the placeholder only when the backing `list` is empty, and end the load-more in every case. Page 1 stays guarded so it can't go below 1. The tests need to pin down that a failed pull shows "请求服务器异常" and that the following pull still reaches 11 rows, which proves the same page is asked for again. After one data row is removed from the backend, an empty pull must leave `tv_not_data` GONE, and another pull must toast "没有更多了". That last check shows the spinner no longer blocks further pulls.